The entity identifier cell editor relies on bare magic numbers. It uses 0x1B to detect Escape in its key listeners, and it treats dialog result 30 as "select". Anyone reading the code has to guess what these values mean. If the dialog's button IDs ever change, the editor silently stops applying choices. These checks should use named values so the intent is readable and stays tied to the dialog.

Today the two KeyAdapter listeners compare e.character against 0x1B to cancel editing when a button has focus. When the user opens ChooseEntityIdentifierDialog, the editor stores getTransferData() and calls fireApplyEditorValue() only if open() returns 30. Both literals are opaque. The 30 is also a hidden coupling, because the meaning of that return code belongs to the dialog and not to the editor. SWT already provides SWT.ESC for the escape character, so I use that instead of defining my own. For the dialog result, I refer to the dialog's own select-button constant, BUTTON_SELECT_ID, so that the dialog remains the single owner of that ID. I could leave 30 here with a comment, but that would still drift if the dialog changed. Behaviour should not change: SWT.ESC is the same character, and the constant has to keep the value the dialog actually returns.

The other cell editor variant gets the same switch case and comment update. The comment here should name the constant rather than the number. A test would confirm that Escape still cancels, that the select result still applies the value, and that any other result leaves the value unchanged.